Each time the piano keyboard view redraws, it decodes and scales a fresh 45 x 45 key icon. It keeps every one of them until the view is detached, and the full-size decode is never freed. Memory therefore grows steadily while the piano is on screen. A piano that is redrawn repeatedly should keep only one icon per key type.

Right now `returnTypeBitmap` calls `BitmapFactory.decodeResource` on every call, for `icon_music8_gray` when given "C2" and for any other string, and for `icon_music9_gray` when given "D2". It then scales the result to 45 x 45 and appends the scaled copy to `bitmapList`. Nothing is reused. Each draw adds entries, and the unscaled decode is left for the collector. The drawing code probably calls this once per key icon per frame, so `bitmapList` grows with every redraw.

I'll memoise by the `typeS` string in a small map and return the cached bitmap unless it has been recycled, for example by the detach cleanup that empties `bitmapList`. In that case it gets rebuilt. I'm keeping `bitmapList` rather than replacing it because the detach path still relies on it, and it now grows only on a cache miss. After scaling I recycle the source decode, but only when `createScaledBitmap` returned a different object, because it can hand back the same bitmap when the size already matches. The test should lay out a 900 x 279 piano, draw it three times and assert that `bitmapList` holds exactly two bitmaps, which matches the two key icons the draw uses.